The shop's server calls name their three route parts route1, route2 and route3. These calls cover buying an item, refreshing the shop, and fetching shop info on the sky shop screen. The numbered names hide what each string means: the module ("villagecp"), the action ("dragon") and the operation ("buyShop", "refreshShop", "getShopInfo"). Anyone reading or extending these requests has to guess what each one does. The local names should say what each part of the route is, with no change in behaviour.

Right now, each shop request builds three TextString values and passes them to state2.mapNodes.sendRequest. In ShopActionHandler this happens in the buy branch and the refresh branch, and SkyShopScreen does the same for getShopInfo. The server host comes before the three strings, and the arguments after them are the reply code (0x2bc1, 0x2bc2, 0x2bc0), the payload, three booleans and the ShopResponseHandler. The first string is always "villagecp", the second always "dragon", and only the third changes with the operation. I'm naming them module, action and op to match those roles. The strings themselves and the argument order stay exactly as they are, so the request on the wire does not change.

I considered pulling the shared "villagecp" and "dragon" out into constants or a helper. I'm leaving that out for now: I want a rename only, one that can't change behaviour, and it has to be applied the same way across both branches here and the SkyShopScreen call so the three sites still read alike. The one risk is getting an argument out of order, for example handing sendRequest op where action belongs. So I'll check each call keeps module, action, op in the original order, and that the reply codes and boolean flags are unchanged. No new test is needed beyond the existing shop flows. If a check is added, it should confirm that buy, refresh and info still send the same three route strings and reply codes.